The framework core still refers to its own copies of DAOFinderException and SystemException under the core exception package, while the same concepts now exist in the shared library and util modules. Having two parallel definitions means callers catch or throw the wrong type and exceptions don't flow cleanly across module boundaries. The DAO layer, ConfigMetadataDAO included, should use the shared exception types consistently so that there is a single definition of each.

ConfigMetadataDAO imports DAOFinderException from the core exception package, and in four catch blocks it builds a fully qualified it.norvitra.framework.core.exception.SystemException wrapping the caught exception after logging the message at error level. Oddly, the file already imports SystemException from it.norvitra.framework.util.exceptions, so the inline qualified name deliberately sidesteps that import and throws the core variant. That mismatch is exactly the duplication I want gone. I switch the DAOFinderException import to it.norvitra.lib.exception and change each thrown SystemException to the util one. I keep the fully qualified form rather than collapsing it to the simple name, so the edit stays mechanical and obviously equivalent. The message and cause passed in stay the same.

The same swap applies across the sibling DAOs, the base DAO interfaces and the action classes, since method signatures declaring these exceptions must agree with their abstract parents, or overrides won't compile. Exception types from the core package that have no shared counterpart yet, such as DAOStoreException, DAOCreateException and DAODeleteException, stay where they are for now. I still need to check that the util SystemException has a (String, Throwable) constructor and whether it is checked or unchecked, because throws clauses and upstream catch blocks depend on that. A test should force the query path to fail and assert that the thrown exception is the util SystemException with the original cause preserved.